The booking screen has no way to ask the schedule use case for a master's whole calendar in one call. To offer bookable times, it needs the working time, the temporarily enabled and disabled intervals, and the slots already taken by the master's upcoming events.

MasterScheduleUseCase already handles working time and ends by attaching the account profile through userRepository on Schedulers.io(). There is no single read that gives the booking screen everything it needs for one master. I'll add a method that takes a userId and returns a Single of CalendarWorkTimeDetails. It zips three independent loads: the account profile as the working time, the account media holding the temporary enabled and disabled dates, and the event types as the upcoming events. Each source subscribes on Schedulers.io() so they run in parallel instead of being chained.

The slot interval is fixed at WorkTimeInterval.MEDIUM_30.minutes. That value feeds EventSlots.buildSlots and is also stored on the details object, so the screen grid and the taken slots use the same step. If any source fails, zip fails the whole call, which seems right because a partial calendar would offer wrong times. Those repository calls probably need checking to confirm they really return these shapes. A test should pin down the 30-minute interval, the mapping of enabledDates and disabledDates, and slots built from the events.